The feed click handler still sends its click reports through `ReportUtils.reportEvent`. The project now routes map-based field reports through `ReportUtils.reportFields`. Clicks on single-video and video-set feed items should report through that entry point, with the same payloads as before, so click statistics stay consistent with every other screen.

`FeedClickListener` has two branches, one for a single video and one for a video set. Each builds an `infoMap` keyed by integer field ids, including 24 for the feed type and 28 for the video or video-set id. Each passes that map to `ReportUtils.reportEvent` and then builds the navigation Bundle. The map-taking reporting method is being used as `reportFields` everywhere else: `FeedReportListener`, `RecommendFragment`, `VideoAdapter` and the various click listeners. This class has to follow, or it would be the odd one out. I could leave `reportEvent` here as a forwarding alias, but keeping a second name for the same call invites drift. It is probably cleaner to call `reportFields` directly at both sites.

Nothing else in the listener changes. The keys and values placed in the map stay as they are, and the report still happens before the Bundle is built. The Bundle contents, including source id "3" on both paths, also stay the same. I still need to look for any remaining `reportEvent` callers in the files not yet updated.

A test should click one video item and one video-set item. It should check that exactly one `reportFields` call carries keys 24 and 28 with the right ids. It should also check that navigation data is unaffected.